On the search screen, picking a place sometimes reacts right away to stale data from an earlier search or an earlier visit. For example, a leftover "FetchingWeatherFailed" message or an old weather list hides the loading indicator or shows the wrong result. Separately, the "search screen visible" flag can be wrong after the fragment's view is torn down and rebuilt. Results should reflect only the current selection, and the flag should follow the view's lifetime.

Right now `setSearchScreenVisible(true)` is called in `onCreate`, next to the back-callback registration. Its comment says it is cleared in `onDestroyView`. When the fragment goes to the back stack, the view is destroyed but the fragment is not. Coming back runs `onCreateView` but not `onCreate`, so the flag stays false while the screen is actually showing. I'll move the call into `onCreateView` after the binding setup, so it pairs with the clear in `onDestroyView`. I'll leave the back callback in `onCreate`, because it is tied to the fragment's lifecycle on purpose.

The other problem is replay. `weatherViewModel.getMessage()` and `getItems()` seem to be LiveData held in the view model, which survives across selections and view recreation. Each new `observe` call gets the last value delivered at once, so an old failure message or old weather list fires before the new fetch finishes. Resetting both values to null right before observing fixes this. The item observer already skips null or empty data, and a null message doesn't match "FetchingWeatherFailed". A single-event wrapper would be cleaner, but it would mean changing the view model. Tests should check that a second selection doesn't hide loading early because of the previous result, and that the visible flag is true again after returning from the back stack.